In DateFormatUtils, three date-formatting methods store the timestamp converted from seconds to milliseconds in a local variable named `log`. The name suggests a logger or a logarithm rather than a millisecond value, so the conversion is easy to misread. Rename it so each method clearly shows it formats a millisecond value. Behaviour and output formats must stay exactly the same.

Each of the three methods takes a seconds-based value (`logTime` in two of them, `date` in the third). It replaces null with zero, multiplies by 1000 into a final local called `log`, and passes that to `new Date(...)` inside a `SimpleDateFormat.format` call. The formats are "yyyy-MM-dd HH:mm", "yyyy.MM.dd HH:mm" and "yyyy.MM.dd". The name `log` is the only problem: it reads like a logger or a logarithm and hides that the value is in milliseconds. I'll rename it to `millis` in all three places, at both the declaration and the single use. I considered inlining the multiplication into the `Date` constructor, but a named local documents the unit conversion better, so I'm keeping it.

The arithmetic is unchanged. The two `logTime` methods still compute `logTime * 1000`, and the `date` method still uses `1000L`, so its widening to long stays as it is. The `!= null` checks after the zero default remain untouched. The rename is local to each method, so no callers or other files need changes. A regression test should pin down the exact formatted output of each method for a known seconds value and for null, which maps to the epoch in the default time zone.